The GTO training screens still describe streets (flop, turn, river) with the street enum from the old app.model2 model package. Everything else about a hand is moving to the app's own hand package. Street history, the action/hand-range display, the EQ/EV launch paths and the EQ/EV result all need one shared street type from that package, so training code no longer depends on the old model for this. Behaviour must not change: the result screen shows the same board cards, saved games get the same board, and the flop lookup works as before.

In this activity, `StreetHistory.getStreetType()` returns `app.model2.Street`, and three places compare it by identity. The result screen's action history checks for TURN or RIVER so it can show only the newly dealt card through `displayedCards.getLast()`. The played-game builder maps FLOP to board cards one to three and TURN/RIVER to cards four and five, taking the last card of each list. `getFlopCards` stops at the first FLOP history. The problem is not a bug. It is a dependency on the old model type, which is being replaced by `com.calnenia.postflopplus.hand.StreetType`.

The fix here is mechanical. I swap the import and compare against `StreetType.FLOP`, `TURN` and `RIVER`. `==` stays valid because the new type is an enum as well. I am not adding a translation layer between the two enums, because `StreetHistory` itself changes its field, constructor and getter to the new type, and a converter would only keep the old dependency alive. The same switch has to happen everywhere the value flows. `ActionHandRangeDisplayActivity` stores it statically and exposes it. `EqEvLaunchClickListener` reads it, and `LogoCardLongClickListener` puts `FLOP` into the "EQ_EV_DISPLAY_STREETTYPE" intent extra. `EqEvResult` holds it as lookup context taken from JSON. The receiver of that intent extra still needs a look, because a cast to the old type would fail at runtime rather than at compile time. The JSON side also needs a look: the new constant names must match the strings already stored, or lookups will quietly come back null.

The existing edge case is unchanged: an empty turn or river card list would make `getLast` throw, as the comment notes. I am not touching that here. Tests should check three things. First, a flop/turn/river history yields board cards one to five in the right slots, with the turn and river taken as the last card. Second, `getFlopCards` returns only the flop cards. Third, an EqEvResult round-trips through JSON with its street preserved.